BaseTopicViewHolder does not compile. Its two @BindView fields name no view id. It also still reaches the stat service through ServiceHub.getStatService(), which the codebase is moving off. The holder needs correct view binding and the current stat-service access so topic items render and track clicks again.

Right now ivTopicPic and tvTopicContent carry a bare @BindView with no argument. ButterKnife has no id to look up, so the binding is meaningless. I'll point them at R.id.iv_topic_pic and R.id.tv_topic_content. That means importing R from io.belvinor.jellow. The package name is unusual next to the com.weltatix.jike imports, but it is probably where the generated resources live. I still need to check that both ids exist in the layouts this holder and its subclasses inflate.

The click handler calls ServiceHub.getStatService().trackClickWithMap with the item, eventName and the merged params map. Other callers across the project are switching to the statService property. I'll make the same switch here so this file matches them and doesn't depend on the getter, assuming ServiceHub now exposes statService. Behaviour should be unchanged: same content_id, content_type "TOPIC", extraParams, and onTopicClick afterwards. A test should bind a topic item, check both views resolve, and on click check that one trackClickWithMap call carries those params before onTopicClick runs.